In JobDetailsFragment, some local names say nothing about what they hold. The lambda parameter for the parent-category lookup is called `list1`, and the two storage permission results are `permission` and `permission2`. A reader has to trace each call to learn which is which. The names should say what the values are: the parent categories, and the read and write permission states. The fragment must behave exactly as it does now.

In the job details load, I observe `getCategoriesById` with the parent id, or 0 when `getParent_id()` is null. The callback's argument is named `list1` only because there is already a `list` in the enclosing callback. What it holds is the result of the parent lookup, and only its first element's title goes into `subCategoryTitle`. So `parentCategories` is the honest name. It also stops `list` and `list1` from being easy to swap by mistake in that nested code.

In `chooseImageFromGallery`, the first check is for READ_EXTERNAL_STORAGE and the second for WRITE_EXTERNAL_STORAGE, yet they are called `permission` and `permission2`. I'll rename them `readPermission` and `writePermission` and update the condition that requires both to be PERMISSION_GRANTED before cropping starts.

This is purely a rename, and every variable is local, so nothing outside the method or lambda needs to change. I only have to make sure no other reference to the old names is left inside these scopes. I'm keeping the null-parent fallback to 0 and the empty-list check that sets `subCategoryTitle` to null exactly as they are. No new test is needed; existing tests and a build should simply pass unchanged.